The dialer's force-refresh switch and its local dialer directory are read from a separate config class, and at least one screen reads a same-named switch from yet another flags class. Several screens depend on these values, including the show cache merge, the label tab banner and the detail guide. Everything should read them from one owner, the dialer cache class, so the old config class can go. Behaviour must not change: same merge rules, same banner visibility, same file paths.

Right now `onSuccess` checks `DialerConfig.forceRefresh`. Only when it is set does it merge local items, prepending them for label 1, page 1. Otherwise the parsed response goes straight to the callback. The local-item loader keeps an item only if `DialerConfig.getLocalDialerDir() + item.getVideo()` exists. It then prefixes cover, detail cover and video with that directory by plain concatenation. `LabelTabFragment` reads the same flag for the banner. `DetailGuideActivity` reads `DialerFlags.forceRefresh`, so the switch has two sources that could drift apart.

I'll point every read at `app.dialer.cache.DialerCache` and drop the `config.DialerConfig` import. I'm using the fully qualified name, not a bare reference or an import. Other files import different classes called `DialerCache`, such as `repository.DialerCache` and `app.dialer2.DialerCache`, and this file's own class has that name too. Qualifying removes any doubt about which class owns the flag. If this file already sits in `app.dialer.cache`, the qualification is probably just redundant, which is harmless. The comments that name the flag should name the new location. The same switch goes in `LabelTabFragment` and `DetailGuideActivity`, and `ShowDetailFragment` loses its unused import.

Before `DialerConfig` can be deleted, I still need to search the project for any remaining reference to it or to `DialerFlags`. Tests should pin down four behaviours. With the flag off, the callback gets the parsed response unchanged. With it on, local items are prepended only for label 1, page 1. A directory of "/d/" plus "v.mp4" gives "/d/v.mp4". A repeated id replaces the earlier item but keeps its original position.